Nothing checks that the XML output of the patti-style grouped report parses, or that its structure holds when the page size changes. Page breaks could fall inside a group and corrupt or duplicate rows without anyone noticing. Cover this so page size cannot change the XML structure.

The existing tests in ReportWritersTest check report text, such as whether a name like ALICE appears. None parse the grouped XML and count its elements. Page breaks are where grouped output is most fragile. A break in the middle of a group could leave an element unclosed, emit an extra TableTotal, or drop or repeat detail rows. I want two page sizes. With 2, breaks fall inside the second group. With 10, the only break is where BRANCH changes from NORTH to SOUTH. The same data must give the same structure either way.

I'll build the info with the "P" and "BRANCH" helpers, set setReportPerPageRecord, and generate with "G" over five rows in two branches. Then I read the file back with readXml, which also fails if the XML doesn't parse. The test asserts one TableTotal per branch, so 2, and 8 row elements for both page sizes. No production code needs to change.